List rows in UploadLogAdapter and many other RecyclerView adapters ignore the width, height and margins set on the root of their item layouts, so rows draw at the wrong size. Every adapter's rows should size themselves exactly as their item XML declares.

Right now onCreateViewHolder in UploadLogAdapter calls View.inflate(context, R.layout.item_upload_log, null). With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default params. The comment above that call already notes this. The same pattern appears in LineUpAdapter, MyTripAdapter, NoticeAdapter, OrderAdapter, OrderYuYueAdapter, CarStartAdapter, CarEndAdapter, the award adapters and others.

The fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets the root's layout_ attributes become real params. Passing false matters because RecyclerView attaches the view itself, and attaching here would throw. Setting LayoutParams by hand after inflating would only duplicate what the XML already says.

Each file that does not already import android.view.LayoutInflater needs that import. Some layouts may have been tuned around the old default sizing, so their rows probably need a visual check. The stale comments about inflating without a parent should also be reworded. A test should inflate an item through the adapter with a real parent and check that its LayoutParams match the XML root's declared width and height.